The video player screen's player setup no longer fits the fragment it extends. It still reads the old view names from the fragment's binding and passes the fragment's old streaming provider into each player. It also uses callback, listener and Dailymotion key types that the rest of the player code has moved away from. The fragment itself starts setup through an opaque coroutine object instead of a plain call. I want the setup to pick the ExoPlayer, Fenbenix or Dailymotion player from the video source exactly as it does now, wired to the current binding views and the fragment's data store, so the player screen builds and plays again.

Today `setupPlayer` is an extension on `VideoPlayerFragment`. When the binding is non-null, it takes a layout and a player view from it and switches on `videoSource.playerType`. The EXOPLAYER and FENBENIX branches show the player view and build their players. The DAILYMOTION branch hides the view and builds a params map, which is empty when `m3uSource` is null. The `else` branch shows a "Video player can not created!" message. Afterwards it stores the result in `player`, sets the view's visibility from whether a player exists, and, only if one does, attaches an ads loader, calls `load` and adds a listener. The problem is that everything it touches from the outside has drifted. The binding now exposes `playerContainer` and `pvPlayer` rather than `swipeableLayout` and `playerView`. The fragment supplies `dataStore` rather than `streamingProvider`. The callback, listener and key types it imports are not the ones the player classes expect any more.

The fix is to keep the control flow as it is and re-point each dependency. The layout becomes `b.playerContainer` and the view `b.pvPlayer`; the fragment's own code already uses `b.playerContainer`. `dataStore` goes to all three players. For Dailymotion the named argument changes from `streamingProvider` to `adHandler`. The Fenbenix callback and the ads loader both use `PlayerActionInvoker`, with the same 1 and 2 selectors as before. The listener becomes `PlayerHost(this, 23)`. For the Dailymotion id I import `galvanix.PlayerType` under the alias `DailymotionKeys`, so `DailymotionKeys.GENERAL_PLAYER.id` reads the same. That keeps it from clashing with the `PlayerType` used in the `when` branches. The alias is the least invasive option, because an unaliased import would shadow or collide with the branch enum.

`ExoPlayerVideoPlayer` now also takes a trailing integer, and I pass 0. It is probably a start position or mode selector, so I still need to check it against the constructor. The point is to keep current behaviour, not to add resume.

On the fragment side, the launch of `PlayerSetupCoroutine` becomes a `lifecycleScope.launch` block that calls `setupPlayer` directly. `params` is cast to `Map<String, String>?` and `pip` and `fromPage` fill the title and description slots. I should confirm that those arguments really carry the m3u title and description. The old `FragmentListener` import and the `VideoPlayerFragmentCallback` uses go away here, and any other callers of them still need a look.

Tests should cover each player type. EXOPLAYER and FENBENIX should build their player with the data store, and DAILYMOTION should get the general player id and the params map. A description that starts with "http" should be passed through verbatim, and any other one, including a null one, should get the broadcaster prefix, with "plcmt" set to "1". A null `m3uSource` should give an empty map. The `else` branch should leave `player` null, hide the view, and skip the ads loader, load and listener calls. A null binding should create and assign nothing.